The crash handler, and probably the logging base class too, writes out the fully qualified androidx non-null annotation on every parameter. That makes the signatures long and noisy and out of step with how the rest of the code uses annotations. The uncaught-exception handler also copies the incoming throwable into an extra local and names its catch variable e1 to avoid a clash, which makes the flow harder to follow. I'd like these files cleaned up so they read plainly, with no change in behaviour: the same crash still gets reported once and then forwarded to the previous handler.

Right now uncaughtException takes the throwable as ex and immediately assigns it to a local e. That e is then used in two places: the call to handleCrash, and in finally when the crash is forwarded to previousHandler. Because e is already taken, the catch block has to name its exception e1. The alias does nothing. It never gets reassigned, so it only adds a name a reader has to track, and it makes the catch variable look odd. The annotations are spelled out in full as @androidx.annotation.NonNull on uncaughtException, isSdkException, buildReport and handleCrash, and on logException in the logging base class.

The fix is mechanical. I import androidx.annotation.NonNull and use the short @NonNull form everywhere. I drop the alias and pass ex directly to handleCrash and previousHandler.uncaughtException, which lets the catch variable become e. One alternative is to keep the alias and rename the parameter to e instead. That would also change the public method's parameter name, though, and ex is already the incoming name, so removing the local is the smaller edit. Moving to javax or JetBrains annotations would change the dependency surface, which is not what this cleanup is for.

Semantics stay as they are. The crashHandled guard still returns early for later exceptions, and finally still forwards them, now via ex, which is the same object e held. Reporting failures are still logged through LogErr and swallowed, and the throwable forwarded to the previous handler is still the original one, not the reporting error. I need to check that renaming the catch variable to e doesn't shadow anything, and it doesn't, since the outer e is gone. The import has to be added in each touched file. Other files likely use the same long form and still need a look.

A test should pin down that when handleCrash throws, previousHandler receives the original throwable and not the reporting exception. It should also check that a second uncaught exception skips reporting but is still forwarded.